Nothing lets tests or a local run call the React Native bridge module's promise-based methods and get back what each promise resolves with. Without that, there is no way to check classification, plant descriptions and reference images end to end the way JavaScript would see them under Robolectric.

This shared test-support file already holds helpers such as givePlaceholderVideoFrames, which feeds Robolectric's ShadowMediaMetadataRetriever solid-colour frames. The bridge methods (isReady, classifyImage, getPlantDescription, getReferenceImages) each take a React Native Promise and resolve it, probably after work that posts back to the main looper. A caller therefore can't just read a return value. Under Robolectric the main looper is paused, so a plain blocking wait would hang.

I'm adding one helper that builds a Promise whose resolution completes a CompletableFuture, passes it to the method, and then drives the main looper with idleMainLooperUntil until the future is done. It then reads the value with a zero timeout, since it must already be there. Returning Any? keeps it general, because the methods resolve with maps, lists or null. The null case matters: getPlantDescription with an unknown id should resolve with null, and the helper has to pass that through unchanged. Rejections are not covered, and I should check whether that Promise form handles reject at all. The module test and the example runner both use the helper. The test should pin down the success maps, the null result and the load-failure map.